The multi-file selector is meant to hold at most 1000 files. Today the cap only disables the Add buttons. If someone selects more than 1000 files and presses Add, or presses Add All on a directory holding more than 1000, every file still goes into the selected list. The list should stop at the limit in both cases so the cap actually holds.

In CFileSelector, itsMaxSelected is 1000, and the comment says only manageAddAndFilesList reads it, to disable both Add buttons once the selected count reaches it. That check runs before the click, not during it. CAddButtonEH loops over every value from filesList.getSelectedValues(), and CAddAllButtonEH loops over all of itsFilesModel. Neither loop looks at the limit, so a single click can push the selected model well past 1000. The simplest fix is to add itsSelectedModel.getSize() < itsMaxSelected to each loop condition. That way the limit is checked as each file goes in, not just before the click. Add still skips duplicates with a message and notifies the owner per file, so counting the live model size handles that correctly. The doc comments on the field and on both handlers need updating to match.

For the test, I create 1001 .apt files and build a CMultiFileDialog. I reach the widget's lists and buttons through reflection. First I select all 1001 files in filesList, click addButton, and assert the selected model holds exactly 1000. Then I click removeAllButton and then addAllButton, and assert 1000 again. That covers both loops, and 1001 is just one over the limit.